WeekDayComparator still depends on the old helper classes IntegerBoxing and ValueComparer. The rest of the comparators are moving to the consolidated helpers under the Exceptions and budget packages. It should follow the same conventions so the old helpers can be retired and the codebase stays consistent and compiles.

The comparator has two comparisons that go through helpers. When two days compare equal on everything else, it compares getDayWorking with ValueComparer.compare. Days that are not type 0 are ordered with IntegerBoxing.compare on getDayType. The sibling comparators, TaskComparator, TaskComparator2 and TaskOrderComparer, now import IntParser from private_.Exceptions and ObjectEquality from private_.budget. This class still imports from private_.budget.IntegerBoxing and ValueComparer, so it is the odd one out and probably blocks removing those classes.

getDayWorking returns a plain boolean here, so Boolean.compare does the job directly and needs no project helper. For day type I use IntParser.compare, which the other comparators already call. I import ObjectEquality to match the siblings, though this method does not seem to call it yet.

The ordering has to stay exactly the same. Among days that compare equal on everything else, non-working days should still sort before working ones. Type 0 should still sort after other types. The remaining days should still sort by ascending type. A test should check all three.